The zero-argument action dispatcher still points at types and helpers the rest of the app has moved away from. It uses the old bottom-sheet state, the framework's mutable-state and never-equal policy, the old application base class, the old debounce-click holder and the old image-sample view name. Neighbouring callbacks have already moved over, so this class should match them and build against the project's current types. Every branch must keep its current behaviour and return value. In particular, the "close" branch must still dismiss the sheet the user is looking at.

ActionDispatch is a Function0 that switches on a selector and casts its target to whatever that branch expects. Most branches return Unit. A few return real values: case 2 returns a mutable state holding a FrameKey whose range spans the whole text, case 3 returns the palette_enhancement_start.pb file, case 8 returns a hash, and case 14 returns a Boolean. Several branches reach framework or legacy types directly. Case 9 calls hide() on a ViraBottomSheetState, and case 10 casts to the androidx MutableState. Case 11 calls BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The click branches call SafeClickKt.debounceClick.

The cause is a project-wide migration. Sibling callbacks such as NamedAction and StateAction already import SafeClick instead of SafeClickKt. NameUploadLambda now holds a bottomsheet.ScreenNavigator and calls navigateBack() where it used to call hide(). It also takes app.state3.MutableState and launches through coroutines.CoroutineBuilders.launch(scope, null, null, block, 3). I want this class to follow the same shape, so it compiles against the same types and dismissal works the same way everywhere.

I could keep the old framework calls in this class and adapt at the call sites. That would leave two ways of dismissing a sheet and two state types crossing the same boundary, and whoever builds ActionDispatch for case 9 would need the old object again. Mirroring NameUploadLambda is simpler. So I drop the ViraBottomSheetState import and cast case 9's target to ScreenNavigator. Case 10 casts to app.state3.MutableState. Case 2 passes app.state3.NeverEqualPolicy.INSTANCE. Case 3 casts to base.BaseApplication, case 14 casts to ImageSampleView, and every debounce call goes through app.ui3.SafeClick. For the launch I follow NameUploadLambda exactly: null context, null start and a trailing 3. The 3 is probably a mask that tells the helper to use defaults for both nulls, which would match the old EmptyCoroutineContext and DEFAULT start. I still want to check the helper's signature to confirm that.

Edge cases are mostly about keeping meaning, not just types. Case 9 changes from hide() to navigateBack(). I need navigateBack to really close the sheet the user sees, and not pop a screen underneath it. Case 2 must still use a never-equal policy, so writing an equal FrameKey still notifies readers. Case 3 must keep returning the file, because callers depend on it. Case 14 must still treat a null selected image as "not selected" and fall back to isLoading(). The default branch must still debounce the ShareAndUpdateAction target.

Beyond this file, every place that builds ActionDispatch with selector 9 must now pass a ScreenNavigator. Every place using selector 10 must pass the app.state3 MutableState, and every place using selector 3 must pass a BaseApplication. I still need to check those call sites. The remaining imports in this file (ViewModelKt, Unit, Function0) stay as they are.

A test should check, per selector, that the right method runs on the target and that the right value comes back. Case 9 should call navigateBack once and return Unit. Case 10 should set the state to false. Case 11 should launch RetryCoroutine in the view model's scope. Case 2 should produce a state whose range covers the whole text and that notifies on an equal write. Case 3 should return the palette_enhancement_start.pb file. Case 14 should return true when an image is selected or loading is in progress, and false otherwise.